In the differential amplifier tab activity, the toolbar and view pager set up in onCreate are held in one- and two-letter local variables (t and vp). They are hard to read and search for, and they are inconsistent with descriptive naming elsewhere. The group activity sets up its toolbar the same way. These locals should get descriptive names, with no change in behaviour.

Right now onCreate stores the toolbar in t, passes it to setSupportActionBar and sets the differential amplifier title on it. It stores the pager in vp, gives it the TabPagerAdapter and hands it to tabLayout.setupWithViewPager. The names carry no meaning. The existing comments explain that the order of addFragment fixes the tab indexes and that setupWithViewPager must run before getTabAt, and those comments are easier to follow when the objects are called toolbar and viewPager. I'll rename just these locals and leave the call order, the adapter setup and the tab labels as they are. The comments about indexes 0 and 1 stay correct.

The group activity has the same toolbar block with t, so I'll rename it there too and keep the pattern uniform. Both variables are local to onCreate, so nothing else refers to them. A field or another local with the same name could clash or shadow them, so I still need to check that toolbar and viewPager are free in each class. A test only needs to confirm that the activities still show their titles and that the two tabs are labelled Vo and the component value string.